When logging in fails because the network is down or the server's reply can't be parsed, the app says nothing. The user is left waiting with no message. A network or parse failure should appear as a failed login with the usual "no network" message. The user then knows what happened and can try again.

Right now the catch block in LoginRunnable.run only prints the stack trace. A failed reply from the server is already handled: a LoginFailureRunnable is posted to the view's handler with that result. An exception, though, skips that path entirely. Nothing is posted, so any loading state on WeShopLoginView probably stays as it is and the user gets no message. The cleanest fix is to reuse the existing failure path rather than add a separate error display. In the catch block I build a LoginResponse around an empty JSONObject wrapped in a ResponseNode. I set its status.message to the activity's R.string.no_network text and post the same LoginFailureRunnable through getPostHandler.

One thing I still need to check is that parsing an empty JSON object gives a non-null status with success false and no exceptions. The failure runnable must not read fields that the empty object leaves unset. The same pattern goes into the send-code, message-send, approval and list-loading tasks so they all behave alike. A test should stop the test server, attempt a login, and assert that the no-network message appears.